String lookups across the app go through `ResGet`, and the project doesn't agree on where it lives. Some files import it from `com.tencent.privaza.framework.common.locale`, some from `com.tencent.wegame.framework.common.locale`, and at least one from `com.tencent.wegame.framework.common.res`. The online-time formatting in `GameListUtils` is one of those callers. We want every localized string lookup, including the "online N hours/days/weeks/months ago" labels, to go through the single shared `AppUtils` helper in the privaza locale package. Then there is one consistent entry point for localized text, and the duplicate helpers can eventually go away.

Right now `GameListUtils.formatOnlineTime` returns localized text through `ResGet.getString`. It returns `game_list_utils_3` when both `lastColonTime` and `statisticsTime` are non-positive, and an empty string when only `lastColonTime` is non-positive. Otherwise it computes a minute difference and picks a bucket. Under 10 it uses `game_list_utils`, under 60 it uses `game_list_utils_1`, and under a day, week, month or six months it uses the `online_before_*` formats with a computed count. Anything older gets `game_list_utils_2`. The bucketing is fine. The problem is only the helper, which exists in several packages under the same name, so callers are split.

The plan is to swap the import for `com.tencent.privaza.framework.common.locale.AppUtils` and call `AppUtils.getString` everywhere `ResGet.getString` was used. That includes the overload taking format arguments for the `online_before_*` strings. I'm not picking one existing `ResGet` and moving everything onto it, because there are three of them in different packages and none is clearly canonical. A single, distinctly named helper ends the ambiguity. The same swap has to happen in the other callers: the livestream protocol beans and fetchers, `PageHelper`, `CopyMenuItem`, the moment follow-list classes, `GreatAnimationController`, and the search grid fragment. One of them, `PageHelper`, keeps a `?: ""` fallback. I still need to confirm that `AppUtils.getString` supports varargs and resolves against the current locale the way `ResGet` did.

No thresholds or string IDs change. A test should fix a known current time and check each bucket boundary, such as 9 versus 10 minutes, to confirm the same resource and formatted count come back as before.